Several composable restart lambdas, including ScreenStateFunction, compute their changed flags through StringResources helpers. Some use a method called changedFlags and others updateChangedFlags, and Composer is not imported. They should use the Compose runtime's own flag-update routine so the restarted composables get correctly adjusted flags.

ScreenStateFunction's invoke casts its first argument to Composer but never imports it. It derives the flags for VenueComponents.ScreenState from StringResources.changedFlags(1). StringResources is unrelated to recomposition, and the sibling lambdas are inconsistent: some call StringResources.changedFlags, others StringResources.updateChangedFlags, and ButtonContentLambda4 casts to a UiComposer type. The job belongs to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import both it and androidx.compose.runtime.Composer, rather than keep a project-level wrapper that only adds a layer and has already drifted in name.

The argument stays the same literal 1 here. Where siblings OR the stored changed flags with 1, that expression is kept unchanged. ScreenState's argument order also stays as it is, because several neighbouring parameters share a type. Every restart lambda in the set needs the same swap, and the remaining ones get it as well. A test should check that restarting ScreenState passes the flag value that updateChangedFlags(1) produces.